The product video holder passes bare magic numbers to the Jzvd player: a 0 for the screen mode in setUp and a 1 for the video image display type. Readers can't tell what these mean. I want them expressed as the library's named values, with no change in behaviour.

Right now ProductVideoHolder calls jzvdStd.setUp with a literal 0 as its third argument. It also calls Jzvd.setVideoImageDisplayType(1). Both literals only make sense if you already know Jzvd's internals. I intend to use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead. That only preserves behaviour if those constants actually equal 0 and 1 in the Jzvd version we depend on, so I still need to check that against the library source before relying on it.

I'm using the library's own constants rather than local ones. Local constants would duplicate Jzvd's meanings and could drift out of sync. The sizing logic, the poster image loading and the call order all stay the same.

The same cleanup is going into other holders. TitleHolder and GoodsHolder move to ProductCheckedEvent.CheckType values, and ColorQualifyHolder moves to Intent.ACTION_VIEW. A test here should confirm that the video still starts in normal, non-fullscreen mode and that the poster still fills its view as before.